The home screen's random cash withdraw has no end-to-end test. I want one that drives it the way the daily sign-in withdraw test does: open the offer, go through the account dialog, the reward video, the Alipay bind, the one-tap phone check and the captcha, then check that the payout lands and the reminder is kept. Both flows need the same faked phone (a ready SIM with a number, phone and calendar permissions, one calendar) and the same check for the reminder event. That setup should live in one place so the two tests cannot drift apart.

Today SignInHelperTest prepares the device by hand in setUp. It shadows the TelephonyManager to a ready SIM with the line number 13800138000. It grants READ_PHONE_NUMBERS, READ_CALENDAR and WRITE_CALENDAR, and it gives the content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI holding one calendar id, 3. At the end of the test it scans the shadow content resolver's insertStatements for an event titled "签到提醒". The class keeps an `app` field from RuntimeEnvironment purely for this. The random-tx withdraw test I am adding needs exactly the same device and the same reminder check, and copying that block would mean two copies to keep in step.

I'll move both pieces into top-level functions next to TestBackend in com.garrilix.common.network. readyWithdrawDevice() does the SIM, permission and calendar setup, and calendarEventAdded(title) returns whether any insert carried that title. Each gets the application from RuntimeEnvironment itself, so callers need no `app` field. I prefer free functions to a base class or a JUnit rule because the tests already call TestBackend helpers in setUp. One extra line there fits that pattern, and it leaves the HomeActivity controller and the teardown in each test's hands. Taking the title as a parameter is useful because the random-tx test waits for the same "签到提醒" reminder. It can reuse the check inside TestBackend.await instead of asserting it once.

In SignInHelperTest, the Manifest, CalendarContract, TelephonyManager, RuntimeEnvironment, shadowOf and RoboCursor imports and the `app` field become unused, so they go. The sign-in assertions stay as they are: results [1], the Alipay bind and phone check done, a single payment ending in "支付宝 0.3", and is_signed set. Only the calendar check becomes a call to the helper. I need to make sure the helper file sits somewhere both test modules can see it, probably the common test sources. That still needs a look.

The new HomeRandomTxHelperTest fetches a task through randomTxTask and shows the dialog on the first fragment of the home. It presses openIv, then the primary button in the dialogs titled "签到奖励待入账", "绑定支付宝" and "提现成功". It must pin down that the callback reports 2 and that the Alipay bind and phone check both end up done. It must also show a single payment ending in "支付宝 " plus the task's money, and that the reminder event was written. Teardown unregisters the helper from the event bus so it does not leak into the next test.